When resetting a password fails, for example because the reset code is invalid or expired, the session still carries the "password reset successful" flag. A later page can then show a success message for a reset that never happened. The success flag should appear only after a reset has actually gone through.

Today the handler puts SUCCESS_CODE with RESETPASSWORD_SUCCESS into the HTTP session before it calls resetPasswordService.resetPassword. The comment even says so: the attribute is set first, so it survives if the call throws. When the service rejects the code or fails in some other way, the exception carries the flag past the failed attempt. Whatever page renders next, probably the error or form view, or a later redirect target, can read it and announce success. The fix is to set the attribute after resetPassword returns. It still has to live in the session and not the model, because the success redirect drops the model. I'll also rewrite the comment so it states the new ordering.

If authenticateUser throws after the reset, the flag will already be set. That is accurate, since the password really did change. The errors.hasErrors() early return already happens before either step, so it is unaffected.

A test should make resetPassword throw and assert that the session has no SUCCESS_CODE. A second test should check that the flag is present after a successful reset.